Several callback overrides in ConfirmTaxiFragment still use the placeholder parameter name p0 for the route-result callbacks. Readers can't tell what the argument is without looking up the interface. These parameters should carry descriptive names, matching onGetDrivingRouteResult's `result`, so the listener reads consistently.

ConfirmTaxiFragment implements a route-search result listener. onGetDrivingRouteResult already names its parameter `result` and uses it to build and zoom an overlay. The other callbacks are onGetTransitRouteResult, onGetMassTransitRouteResult, onGetWalkingRouteResult, onGetIndoorRouteResult and onGetBikingRouteResult. They have empty bodies and still take a `p0` parameter. That name carries no meaning, and it clashes with the one callback that does have a clear name. I'll rename each to `result` to match the driving callback, rather than inventing type-specific names like `walkingResult`, since the parameter type already says which kind of result it is.

Kotlin overrides can rename parameters freely. The method signatures and types stay the same, so nothing that calls these methods through the interface needs to change. The bodies are empty, so there are no references to update. Elsewhere I'm applying the same cleanup: YoHuZhiNanFragment's onClick gets `v`, and DismissDialogListener gets `dialog` and `which`. This changes no behavior, so no new test is needed beyond making sure it still compiles.